The staff dashboard fragment overrides its base-fragment hooks and calls its helpers through short, meaningless names such as h0, i0, f0, a0, v0 and s0. The same goes for the utility and adapter calls d, m and l. Nobody can tell which hook builds the title bar, which sets up views, or which pops the page with a result. Other fragments are moving to one shared set of readable lifecycle and helper names. This fragment should follow, so it keeps compiling against the shared base and is readable, with no change in behaviour.

Right now the dashboard fragment overrides three base hooks named h0, i0 and f0. h0 builds a TitleBar through TitleUtils.a, using the root view from a0 and a click handler that calls finishWithUpdateResult. i0 runs initMenu. f0 is empty. Both exit paths call v0 with a code and an Intent, then s0. The back path uses 1003 and finishWithLogout uses 1002. Both put the same updateDataSuccessKey extra, computed as updateDataFragment != null && updateDataFragment.dataUpdated. initMenu calls WidgetUtils.d on the recycler view. It also calls m(false) and l(listener) on the adapter. None of these names says what it does.

The sibling fragments, including the video, sellout, update-data, photo-album and password fragments, are being moved onto createTitleBar, initViews and initListeners. They also use WidgetUtils.initRecyclerView and adapter.setOpenAnimationEnable. If this fragment keeps its old names, it no longer lines up with the shared base. So I'll rename its overrides to match and switch its helper calls to the readable names. That means getRootView for the root view, setFragmentResult and popToBack for the exit, and setOnItemClickListener for the adapter. I still need to check that the base class and the adapter base really expose these names with the same signatures. The overrides only compile if they do. I could keep thin aliases under the old names, but that would leave two vocabularies side by side, which is exactly the confusion this work removes.

The behaviour has to stay exactly the same. The result codes 1003 and 1002, the shared extra, and the call order (set the result, then pop) all remain. The null check on updateDataFragment stays, so the extra is still false when the update page was never opened. selectedIndex still starts at 0 to match the first switchMenu call. SmartViewHolder.OnItemClickListener still uses its callback method a, and I am not renaming that here. The comment about selectedIndex holding the previous position inside the callback stays true because the order of the body does not change.

A test should check three things. Pressing back sets result code 1003 with the extra false when the update page was never created. Logout sets 1002 with the same extra. After the views are set up, the menu shows its entries with index 0 selected and no open animation. It is also worth checking that the title bar hook is actually called by the base class under its new name. If it were not, the title and back action would silently disappear.